Many names in GameScene say nothing about what the code does, and some point the wrong way. The method that queues event messages is called playHitSound, the daily shop restock is isBusy, the per-frame entry point is handleMenu, and flags such as liShown, secondHintShown, paused2 and finished2 hide what they track. Some doc comments already use better names than the code, so they disagree. Anyone reading or testing the message queue, the shop or the one-off hints has to work out each name first. Rename these members and their callers so the names match the behaviour. Behaviour must not change.

GameScene runs the play screen. A per-frame method reads DogGame.updateClock, shows queued messages from a five-slot ring buffer, fires one-off event messages when eventsPending is set, and then runs the current mode. Mode 2 is the shop. Almost none of that shows in the names. handleMenu is the frame driver. getCueSound clears the read slot after showMessage has used it. playHitSound queues the welcome, fine and intro texts. playMissSound steps the debug text cycle. wobbleCurrent and renderSimple update and draw the shop. tickTimers fills the shop stock, and isBusy restocks it, adding at most one special. drawResult paints the game, moveLanes empties the message queue, and resetLanes resets the game. showBlocked loads the UI, and cancel resets the grid and entity lists.

The flags are just as opaque. The doc comment on the event method already says "welcomeShown" while the field is liShown, so the docs and the code disagree. I'm renaming by what each flag guards. liShown gates text 135 with /li.png, the greeting that uses the player's name, so it becomes welcomeShown. introShown gates the sceneGroup 1 intro text 128, so it becomes outdoorIntroShown. secondHintShown is set when the droppings hint 129 first appears, so it becomes messHintShown. finished2 on MainMenuScreen is set when droppings are left and is cleared at the end of the event method, so it becomes messLeft. paused2, started and loaded are not read in this file. I read them as per-page intro flags (page256IntroShown, page512IntroShown, page768IntroShown), since DogGame sets world.page to 256. I still need to check where they are set, to confirm that mapping before I commit to it.

I'm doing a pure rename rather than also tidying the logic. The frame driver depends on a careful order: a slot is dropped only after showMessage has read it, and event messages queue only while the queue is empty. Changing structure at the same time would put that order at risk. The constructor parameter becomes dog, because it is assigned to GameBase.dog. loadUi calls GameBase helpers under new names, loadUiSheet and loadAnimationPlayer, so those methods must be renamed in GameBase along with every caller.

The callers reach across the codebase. DogGame calls the frame driver, the paint method, clearMessages, resetWorld, restockShop and loadUi, plus stockShop and restockShop from the cheat flags. It also sets welcomeShown in demo mode. MainMenuScreen declares messLeft, calls resetWorld and restockShop in reload, and renames its own update and handleAction methods to updateMainMenu and updateResume. GameScene3 reads and writes messHintShown and sets messLeft. Comments that name the old methods have to follow too: the restockShop doc refers to the stock method by name, and the MainMenuScreen and GameScene3 comments point at the event method.

The risky part is reflection. RulesTest lists GameScene static fields by string name, so those strings won't fail to compile if they go stale. They must be updated to the six new names, or the test breaks in ways the compiler cannot catch. ItemsTest calls the restock method directly and needs the new name. Anything else that looks members up by string probably needs a search as well.

For tests, the existing ones should keep passing unchanged apart from the names. Restocking 200 days should still always leave category 7 as "21:10 22:20 23:15 24:12", with food and toy stock keeping their fixed prefixes. When items 54 and 56 are owned, they should never be offered. The RulesTest slot list should still cover all six GameScene flags under their new names, so the flags are still tracked by name.